On the logged-in main screen, the 更多 (More) tab has a travel book row that does nothing when tapped. Every other row opens its own screen. Tapping it should open the travel book screen, the same way the neighbouring rows open theirs.

The More tab as a whole is not exercised by the people-facing tests, so regressions like this one go unnoticed. The tests should cover:
- each row opening the right screen;
- user verification being refused until a phone number is bound;
- the feedback form receiving the user's account and email;
- the contacts screen listing friends, searching them, opening a chat, and restoring the full list on back.

The log-in helper in PeopleTest walks through the login screen and follows into TravelMainActivity. It keeps that activity only in a local variable and returns the current HomePage child. To reach the More tab I have to click `R.id.menu_more` on the tab host itself, which the HomePage child cannot do. So I'll keep the last logged-in TravelMainActivity in a static field, `main`, and add a `moreTab` helper. The helper clicks the menu item, idles briefly, and casts the local activity manager's current activity to AppMore_.

The missing behaviour is in AppMore. The other rows are wired through `@Click` methods such as `openAboutUs`, which start an Intent for the class that `ChatHelper.findGeneratedClass` resolves. The travel book row, `R.id.travelbookLayout`, has no such method and no listener in AppMore_, so a tap falls through silently. The fix is an `openTravelBook` method that follows the same pattern with TravelBookMain. AppMore_ also has to register a click listener on `travelbookLayout` next to the existing `view7` team listener, before `setupViews` runs. I prefer this over opening the screen from some ad-hoc listener in the layout code, because every other row already goes through this path. Keeping it uniform also means the generated-class lookup picks TravelBookMain_ when it exists.

For navigation, one test iterates over pairs of row ids and expected screen classes and asserts `opens(more, row)` for each. The expected screens are:
- TeamList_
- HotelList_
- ContactsMain_
- SettingMain_
- SettingAboutUs_
- InviteContacts
- TravelBookMain_

InviteContacts is expected without the underscore. Probably there is no generated subclass for it, so I should confirm that before trusting the assertion.

The same test covers the verification row, `user_layout`. With no phone bound, it must show the toast "请先到用户设置里绑定手机号才能申请认证。" and open nothing. After setting `AppConfig.currentUser.phoneNum`, the same row must open UserAuth_.

The contacts test needs two fresh users with a shared tag, so their names are unique across runs. It makes them friends of the logged-in user through the friends endpoint, reached via `StandIns.call`, and then opens ContactsMain_ from the More tab. The test then pins down these steps in order:
- At least two rows load, alongside the "好友列表" header text.
- An empty search shows the toast "请输入要搜索的用户名".
- A search for one name narrows the list to exactly one data row, counting without headers and footers.
- Clicking that row starts ChatRoom_.
- A back key press restores both rows instead of finishing the activity.

That last step is the subtle one. Back during a search should clear the filter, and `isFinishing` must stay false. For the KeyEvent I need the `android.view.KeyEvent` import.

Feedback is the last case. Tapping `feedback_layout` should hand the user's account and email to UMFeedbackService's contact map, so the test reads `contactMap.get("account")` and `contactMap.get("email")` and compares them with `AppConfig.currentUser`. I still need to look at how UMFeedbackService exposes `contactMap` in the test environment. The assertion only holds if that map is readable there and populated by the click.

The new imports cover the More-tab screen classes, the auth, bnb and team packages, and UMFeedbackService. Each test logs in a new user with its own label, so state such as the phone number I set does not leak between tests. `main` is simply overwritten on each log-in.